The physic screen and the code around it run on bare numbers. Request codes 1001 and 1002 for the filter and user-info screens appear both where the screens are opened and where the results are handled. The 0 and 1 list types and TYPE_KEY values, the account type 2 and the 30-day cutoffs carry no name either. A reader cannot tell what 1 means in a given place, and a change made on one side can drift from the other side. Named values should replace these numbers, and the screen should behave exactly as it does today.

The fragment opens UserInfoActivity with request code 1002 and FilterActivity with 1001. In onActivityResult it branches on those same literals. On 1001 it calls updateByFilter and restyles. On 1002 it checks the "exit" extra. A comment next to the user-info launch tells the reader to keep the codes matched by hand. The LMK and PROF click handlers put 0 or 1 under "TYPE_KEY". updateViews treats listType 1 as the surveys list. The account picker's second choice calls LoginModel.setType(2) and then reloadAfterLogin.

None of these numbers says what it means, and each one is shared across files. PhysicSwitcherHolder sends 0 or 1 to onClickSwitcher. PhysicPresenter starts listType at 0. EntryFactory picks history or surveys by the same 0/1. LMKFragment and UserDataListFragment read the TYPE_KEY value. A later change to one side would break the others without any error. The same goes for the 30 in PhysicTopHolder. There it means "warn about an expiring LMK" in one branch and "show the PROF days-ago text" in the other, and those are separate rules that happen to use the same number.

My plan is to give each meaning a name that lives next to the thing it describes. The request codes go in Constants as REQUEST_CODE_OPEN_FILTERS and REQUEST_CODE_OPEN_USER_INFO. The 30-day cutoffs also go in Constants, as DAYS_NUMBER_TO_ALARM_FOR_EXPIRE and DAYS_NUMBER_TO_PROF_SHOW_DAYS. TYPE_LMK and TYPE_PROF sit on UserDataListActivity, which receives the extra. VIEW_TYPE_SERVICES and VIEW_TYPE_SURVEYS sit on PhysicAdapter. For the account type I use LoginModel.LOGIN_ORGANIZATION, which still needs a check that it equals 2. I could put everything in Constants, but keeping a value next to its owner makes it easier to find.

The values themselves must stay the same, or behavior changes. The request codes can be any distinct numbers, because both sides now use the same name. TYPE_KEY travels in an Intent and the list type is stored in the presenter, so their constants should probably keep 0 and 1. The account-type constant should probably keep 2, since LoginModel may store or compare it elsewhere. Both day constants should probably stay at 30. One comment in PhysicTopHolder relies on that: it says the int cast is fine because diff is below 30. I also need to update the nearby comments that quote the old numbers. Some literals stay as they are. The `case 0` and `case 1` in the account picker are positions in the choice list, not account types. The -1 default in getIntExtra is only a missing-value marker.

The other places that use these numbers have to change as well. That means the switcher holder, the presenter default, EntryFactory, LMKFragment, UserDataListFragment and PhysicTopHolder. Some further files also change, and I still need to search them for leftover literal uses of these meanings. A missed one would most likely be a hard-coded 0 or 1 compared against a list type or TYPE_KEY.

The existing PhysicUserTest clicks the LMK button and checks the TYPE_KEY extra on the next intent. It should compare against TYPE_LMK rather than 0. A matching check for the PROF button with TYPE_PROF would be useful. It is also worth covering that the filter screen's result, including a cancel, still re-renders the list. The user-info result carrying "exit" should still lead to a fresh MainActivity. Switching to surveys should still hide the filter button and show search.